On the team screen, ad setup misbehaves when no ad keys are stored. The banner and full-screen checks compare strings by reference, so an empty key can pass them. Both banners are always added to their frames and loaded, and a full-screen ad is requested on every resume even without a unit id. If the team response cannot be parsed, the progress dialog stays on screen. Each fetch also builds its own request queue instead of sharing one. Ads should be requested only when a real key exists, the screen should never get stuck behind the dialog, and network use should match the other screens.

Right now `onCreate` reads `bannerKey` and `fullScreenKey` from `userPrefs` and guards them with `!= ""`. That is a reference comparison. A stored empty string is probably not the same object as the literal, so the guard can let an empty key through. Even when the guard works, it only wraps `setAdUnitId`. For both the bottom banner and the top one, `adLayout.addView`/`adLayoutTop.addView` and `loadAd` run unconditionally. With no key we still attach an `AdView` that has no unit id and ask it to load. `onResume` has the same problem: it calls `interstitialAd.loadAd` whenever the object exists, and the object is always created in `onCreate`, keyed or not.

I'm switching every check to `!isEmpty()`, which tests the contents. I'm also moving the add-to-frame and load calls inside the banner-key branch for both banners, so a missing key leaves the frames empty. That matches what the banner setup in the notification and redeem screens already does. For the interstitial, I considered creating it only when a key exists, as the notification screen does. That would make `interstitialAd` nullable here, and `onBackPressed` and the listener wiring in this class would then need re-checking. The smaller step is to keep creating the object and listener, and have `onResume` also require a non-empty `fullScreenKey` before loading. I'm updating the comments in `onCreate` and `onResume` to say that loading happens only when a key is stored. Whether `onBackPressed` relies on `isLoaded()` or could try to show an unloaded ad still needs a look.

The listeners on `adView` and `adViewTop` are still set even when a view is never added to a frame. That looks harmless, since an unloaded view should never fire them, but it is worth keeping in mind. I'm not changing `AdSize.g` or the listener callbacks.

In the Volley response handler, a `JSONException` currently just prints the stack trace, so `progressDialog` stays up and blocks the screen. I'm dismissing it in the catch, as the notification screen now does. Separately, `Volley.newRequestQueue(getApplicationContext())` builds a fresh queue for each fetch. The other screens are moving to `NetworkUtils.requestQueue(getApplicationContext())` from `com.fensatix.constant`, presumably one shared queue, so I'm doing the same here and dropping the `Volley` import. I still need to confirm `NetworkUtils` resolves in this class, either through the same package or an added import.

A test should pin down four things. With an empty or missing banner key, neither frame gets a child view and no banner load is requested. With a non-empty key, both frames get a view and both load. With an empty `fullScreenKey`, `onResume` does not request an interstitial; with a key, it requests one on each resume, including the first after `onCreate`. A malformed team response should leave the progress dialog dismissed. It's also worth asserting that repeated fetches go through the shared queue instead of creating new ones.